The view-binding class for the collection small-video list item calls a helper `d` with a method `b`, and the meaning of both names is unclear. It should bind its cover image, clear button and play-count text through the standard, readably named ButterKnife helper, matching how the other binding classes in the app are written. This keeps view lookup clear and consistent across the adapters.

Right now the constructor of CollectionSmallVideoAdapter$VideoItemViewHolder_ViewBinding imports butterknife.internal.d and calls d.b(source, id, description, type) for ivVideoCover, btnIvCollectionClear and tvPlayCut. From the arguments, this is the "find required view and cast to type" lookup. The names say nothing about that, and I still need to check whether they resolve against the ButterKnife runtime the project builds with. Other bindings already call Utils.findRequiredView by name, so the readable form is Utils.findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and keep every argument as it is: the same ids, the same "field '...'" descriptions and the same ImageView and TextView classes. That way a missing view or a wrong view type still fails with a message that names the field.

The same pattern appears in many sibling bindings, both as d.b and as Utils.b. These include VideoAdapter, VideoDetialAdapter, SystemNotityAdapter, TaskRecordAdapter, CalendarAdapter and SmallVideoListAdapter, so they all need the same conversion. A test should inflate the item layout, bind it, and assert that the three fields are non-null and of the expected types.